When several files are selected in the file explorer, the toolbar offers copy, cut, delete and extra, but no rename. Users who want to number a batch of photos in one go have no way to reach batch rename from a multi-selection. Rename should appear for multiple selected files and open the batch rename flow, with its counter numbering still verified.

Right now BatchRenameDialog takes a SceneHost and pulls the activity out of it, and FileMenuHelper's MULTI_IDS leaves out "rename". So the dialog can't easily be opened from the selection toolbar. I'm changing the constructor to take an Activity directly, adding "rename" to MULTI_IDS, and having FileMenuHelper open BatchRenameDialog. That makes the dialog's counter mode reachable from the real UI rather than only from a test host.

Because of that, the counter-mode test in this dialog test no longer belongs here. It builds a Host, calls the constructor directly, sets new_name_1 to "photo" and num_start_value to "09", and expects zero-padded names that keep each extension. I'm moving that check into SelectionActionsTest. There it selects two files in FileExplorerActivity, clicks the toolbar's rename entry, and asserts photo09.jpg and photo10.txt. That still pins down that the "09" padding holds and extensions stay, and it also covers the menu wiring. The prefix-mode test stays here. I still need to check how its Host is passed, since the constructor now expects an Activity.